On the change-password screen, losing the connection shows the generic network error text instead of the no-connection message. And if handling the server's reply throws, the user sees nothing at all. Both cases should show a clear message, so users know what went wrong.

The error handler tests `NetworkError` first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so that first branch catches it and shows `network_error`. The later `NoConnectionError` branch can never run. I'll move the `NoConnectionError` test ahead of `NetworkError` so the more specific type wins. I'm not merging the two or dropping the subclass check, because `no_connection_error` is the message meant for this case. The `ServerError`, `AuthFailureError` and `TimeoutError` branches keep their order and behaviour.

Separately, the response handler's catch block only calls `Log.e`, so an exception while handling the reply leaves the user with no feedback. I'll add a short toast with `some_error` there. The same reordering and toast belong in the other agent screens and fragments that copy this mapping.

A test should check three things:
- a `NoConnectionError` produces the no-connection text;
- a plain `NetworkError` still produces `network_error`;
- a reply that throws in the handler shows `some_error`.